The conference header binding registers its views in the view-id map using raw numeric resource ids. Those literals break silently whenever resource ids are regenerated or the layout changes, and nobody can tell which view each slot refers to. The binding should refer to its views by their named resource ids, consistent with the other call bindings.

Today the static initializer of ConfHeaderListItemBinding fills sViewsWithIds by mapping seven hard-coded integers such as 2131297437 and 2131296565 to binding slots 1 through 7. Those values only match the resource table of one particular build. If resources are added or reordered, the numbers drift, the lookups miss, and the binding gets the wrong view or null with no compile error. They are also unreadable. CallControllerBinding2 has the identical seven-entry block, and VoipConfCallRowBinding embeds raw layout, id and dimen numbers too, so the fix belongs in all of them together.

I am importing com.evrizo.mobile.android.R and replacing each literal with its named id. That covers conf_header_item_1 and conf_header_item_3 through conf_header_item_7, plus call_status_container for slot 2, the id VoipConfCallRowBinding also uses. The slot order must stay exactly 1 to 7 so that the constructor and executeBindings keep pulling the same views. Every name also has to exist as a resource id somewhere in the app's resources, or the build fails, which is the early signal I want. A test should inflate the header layout and check that each slot resolves to a non-null view of the expected type.